Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a drawer item on the main screen, waiting for a popup with some text, collecting the shown EditTexts, and finding the date-and-time row of the two-columns list. The copies have drifted apart. Some match popups by dialog window, some by fragment view, and some only poll without saying what was shown. The test helpers should have one shared way to do each of these, so that every test behaves the same way and a failed popup wait reports which popups were actually on screen.

Right now the trips test drives the drawer through its own private `navigate`. That method looks up the `NavigationView` by `R.id.main_screen_drawer_navigation` on the field `main`, calls `performIdentifierAction` on its menu, then idles. Its private `popup` polls the support fragment manager for showing `DialogFragment`s and reads the texts of each dialog's window decor view. Its `dateOf` walks the `RecyclerView` under `R.id.two_columns_list` until it finds the child whose `date_time_layout` is shown, and returns the `date_value` TextView. The history/self-assign/logs test and the session test have their own variants of the same ideas: a `navigate`, an `edits`, `popupTexts`, `popup` and `popupOrNull`. The cause of the trouble is duplication. Each class answers "is a popup up?" slightly differently, and a fix made in one copy never reaches the others.

`AppHost` is already the shared test rule, and every test holds one as `host`, so I am moving these helpers there. The drawer tap becomes a static `tapDrawer(main, itemId)` that takes the activity explicitly instead of reading a test field. The row lookup becomes `dateTimeRow(screen)`. It returns the row itself rather than the date view, so callers can pick `date_value` or another child. The trips test then casts `findViewById(R.id.date_value)` on the row. `dateTimeRow` casts the list to a plain `ViewGroup`, which is all it needs.

For popups I want a single source of truth. `popups(screen)` idles and then collects the fragment view of each showing `DialogFragment`. `popupOrNull(screen, text)` returns the first popup whose texts contain the string, and the empty string matches any popup, which is what the session test wants. The waiting `popup` is an instance method because it needs `waitUntil`. On timeout it rethrows the `AssertionError` with the texts of every popup appended, which replaces the ad hoc `StringBuilder` that the trips test passed to `shows`. Matching now goes against `f.getView()` instead of the dialog's decor view. Because of that I also require `f.getView() != null`, so a dialog fragment with no content view no longer counts as a popup.

There are edge cases. `dateTimeRow` loops with no upper bound, so a screen without a shown date row runs off the end on `getChildAt`. The loop is the same as the old `dateOf`, so this is unchanged behaviour, and it is a test helper. `popups` casts the activity to `FragmentActivity`, which every screen these tests pass probably is, since they already use `getSupportFragmentManager`. The trips test's `popup` used to receive only `AppCompatActivity`. The new one accepts any `Activity`, so call sites like `host.popup(reject, ...)` and `host.popup(update, ...)` work without change.

Other work follows from this. In the trips test, every `navigate(...)` becomes `AppHost.tapDrawer(main, ...)` and every `popup(...)` becomes `host.popup(...)`. The private `navigate`, `popup` and `dateOf` go, and so do the now-unused `NavigationView` and `Fragment` imports. `DialogFragment` probably stays, because the `pickDate` helper may still use it. In the history test, `edits` moves to `AppHost.edits`, and the self-assign wait becomes `host.popup`. The session test uses `popupOrNull(..., "")` plus an explicit non-null assertion. Any further test classes with their own copies should be swept the same way.

The behaviour that must hold is the existing scenarios. A reject without a reason shows "You must select a reason." Activating an empty workflow shows "Trip workflow is empty". Each missing mandatory field on the update screen shows its message. The date check rejects a date two days off and accepts today again. A failing `popup` wait should name the popups that were showing.